The empty-state card binder reads fields from the empty-state model by names that no longer match the model: emojiText, primaryText, secondaryText and ctaText. Its CTA click handling still points at a generic, numbered menu click listener. The binder needs to use the model's current field names so it compiles against the updated models. Its output must not change: same text placement, the same CTA click behaviour, and the same CTA visibility rule.

Today the binder's invoke sets four views from the item's emptyState: emojiText, secondaryText, primaryText and the cta button. It attaches a MenuClickListener2 to the CTA. It shows the CTA only when emptyState.ctaText is non-null and a listener exists. The model's properties are now probably emoji, title, subtitle and cta, so I am renaming the reads to match. Sibling binders are getting the same treatment: lottieIntro.looping, card.button1/button2, textRow.label/isClickable. The mapping is emoji to the emoji view, title to secondaryText, and subtitle to primaryText. That looks crossed, but it keeps what each view already shows, as long as title and subtitle correspond to the old secondaryText and primaryText. I need to check that against the model rather than "fixing" the view pairing.

The click listener gets a descriptive name, EmptyStateClickListener, in place of the numbered MenuClickListener2. That class has to exist with the same (listener, holder) constructor and the same behaviour. The visibility condition keeps its shape; only the field name changes. A test should pin down three things. Each view gets the expected string. The CTA is gone when cta is null or the listener is null, and visible otherwise. A click reaches the listener with the holder's item.